Game modes are compared against bare integers such as 2, 4, 5, 6, 8, 9 and 10 in every mode class and in the app and SDK glue. Nobody can tell which screen a number means, and renumbering a mode risks silent mismatches. Each check should name its mode, with behaviour unchanged.

In the XXXY class, _changeMode and _paint act only when GSPlay.mode equals 6, and _leaveMode checks for 5. The number 5 is odd inside this class, since it refers to another screen, the demo. That is exactly the kind of thing a literal hides. Other classes do the same thing with their own numbers. Logo uses 2, Load uses 4, UpdateGame uses 8, VideoShow uses 9, and SDKLogin uses 10. STA, GameApp and SdkFunctions also compare or set these values directly.

I'll refer to the named constants in C throughout, so every site reads the same way. In this class the checks become MODE_XXXY and MODE_DEMO. The values must stay as they are. MODE_DEMO has to equal 5 and MODE_XXXY 6, and likewise for LOGO, LOADING, UPDATE, VIDEO and SDKLogin. Otherwise mode routing changes silently. Files outside package st, such as SdkFunctions and GameApp, need an import of st.C. The SDKLogin switch cases still compile only because the constants are compile-time finals. A test should pin each constant's value and check that entering mode 6 still paints this screen.